The nested type in TouchHandler that carries a touch position is named OnStickerTouchListener. That name reads like a callback interface, which misleads anyone implementing onObjectMoved or the TouchTarget methods. It should be renamed to say it is a touch point. Touch behaviour should stay exactly the same.

Right now every TouchTarget method, like findObjectAt, moveObject, transformObject, selectAtPoint, releaseAtPoint and dispatchTouchMove, takes an OnStickerTouchListener. The views also keep their own instance of it as a field named touchPoint and call set, getX and getY on it. So it is really a data holder for a touch position, not a listener. The variable names in the views already say "point", and I follow that and call the type TouchPoint. I don't want to add a second type or an alias next to the old one, because having both would keep the confusion alive.

This is a pure rename, so it has to reach every user at once. That means the declaration in TouchHandler, both OnTapListener interfaces, StickerView and StickerDrawingView, and each activity's onObjectMoved. In this activity that is just the import and the override signature. The selection logic inside stays the same. There is nothing new to test; a clean compile plus the existing drag, select and release behaviour is the check.